The adapters for the employer overview query no longer line up with the query's model classes. The sibling, subsidiary and parent employer adapters still refer to type names the query model does not use, and the wrappers hold mismatched types. Align them so the employer selections are read and written as the classes the query actually defines, and the adapters type-check against the model again.

Right now EmployerApprovalAdapter is declared as an Adapter of EmployerOverviewDetailsQuery.SiblingEmployer. Its fromJson builds a SiblingEmployer and its toJson takes one. Meanwhile EmployerWrapperAdapter, which delegates the sibling's "employer" field to this adapter, holds that field as a plain EmployerOverviewDetailsQuery.Employer. The parent and subsidiary adapters have the same kind of mismatch. The query has three selections all named "employer", under the parent, the subsidiary and the sibling. The model probably tells them apart with numbered classes. From the wrappers, Employer1 is the parent's, Employer2 is the subsidiary's and Employer3 is the sibling's. So I change this adapter's type parameter, the fromJson return type, the constructed value and the toJson parameter to Employer3. I adapt the adapters to the model rather than the reverse, because the model's names are what callers consume.

The body logic stays as it is. It reads __typename, approvalStatus and headquarters, rewinds the reader, and reads the same object again through CompanyAdapter for the employer fragment. A missing __typename still fails at the !!. Alongside this, OfficeInfoAdapter moves to Employer1 and CompanyStatusAdapter to Employer2. Both also switch the constructor argument to __typename, which this file already uses. EmployerWrapperAdapter's local becomes Employer3. A test should round-trip a sibling employer object and check that it comes back as Employer3, with approvalStatus, headquarters and the fragment all filled from the same JSON object.